Each time the search screen opens, its background fetch of the project's search database leaves an idle worker thread behind that is never released. Those threads pile up over repeated searches. The fetch should still run off the UI thread, but nothing should outlive it.

Right now the search activity hands `job.run(projectId)` to `Executors.newSingleThreadExecutor()`, which it creates on the spot and never shuts down. A single-thread executor keeps its worker alive waiting for more tasks. So every call that starts the fetch leaves one parked thread behind, even after the job and its `runOnUiThread` callback are done. I could keep the executor and call `shutdown()` after `execute`, or hold one shared executor for the screen. But this is a one-off task, and a plain `new Thread(...).start()` ends on its own when `job.run` returns. It also lets me drop the `java.util.concurrent.Executors` import.

The result callbacks still reach the UI through `runOnUiThread`, and the threading change does not alter that path. A test should check three things: `job.run` receives the right `projectId` once, the callback still fires on the main thread, and once the job returns no extra thread from the fetch is still alive.